In the shopping-cart style expandable list, child rows sometimes show the wrong background or padding after scrolling or after groups expand and collapse. A row that was styled as a first item keeps that look when it is reused for a middle item. Every child row should always look right for its current position, whatever row it was reused from.

In ElvAdapter's getChildView, the child row's container, mllChildParent, gets a special background and padding for certain positions. There is a childPosition == 0 branch, and the comment there notes that setPadding replaces all four sides, and there is also last-child handling. Rows that match none of those conditions are never reset. Because convertView is reused, a row keeps whatever background and padding the last position that used it applied. That stale styling is the visual bug.

The fix is to put the row back to its layout defaults at the start of each bind, before the position branches run. I don't want to hardcode those defaults as resource values in the adapter, because they would drift from the XML. So ChildViewHolder records the background drawable and all four paddings once, right after ButterKnife.bind, while the view is still fresh from inflation and nothing has changed it. Reapplying the same Drawable instance is fine since it is the original one. If the layout sets no background, the saved value is null and the reset clears the background, which is correct. The existing first and last branches still run after the reset, so their results win. A test should bind a first-child row, rebind the same view as a middle child, and check that the background and padding match a freshly inflated row. It should also cover a group with only one child, where that child is both first and last.